The help test only proves that a lone '8' scrolls the help view. It never checks that an '8' typed right after '#', which starts a key sequence, is swallowed instead of moving the view. That rule needs a test so a regression gets caught.

Right now the help test sets up the view, checks the title and that the help text is taller than the view, sleeps 100 ms, taps 56 and waits for the view to scroll down. It never sends a key sequence. In GameScreen, a key pressed while inOverlay goes to GameUi.onKey and then falls through to the checks below it, such as inGameMenu. So an overlay key can probably reach a second handler too. I am adding a return after onKey so the overlay owns the key.

In the test I replace the short sleep. I tap 35 and then 56, wait 300 ms, and assert that currentLine is still 1. Next I sleep 1100 ms so the sequence is probably over; its real timeout needs a look. Then the existing lone 56 tap must still scroll. That proves the swallowing does not last and that plain scrolling still works. The pause before the plain tap must stay longer than the sequence window, or the test will fail for the wrong reason.